The predicate that tells whether my team is the home side is named as if it were about list order ("first"). Readers of the feed headline, event score, post-game stats and title code misread it. Rename it so its meaning is plain everywhere, with no change in behaviour.

Today `GameWithTeams.isMyTeamFirst()` returns whether `homeTeam`'s id equals `myTeamId`. That is a home/away fact, not a listing position. Callers already treat it that way: `EventView` stores it in a local called `myTeamHome`, and `AdminPostGameStatsActivity` does the same. But in `TeamFeedItem.pickOutcome` the parameter is `myTeamFirst`, and the comment says the result "depends on where my team is listed". That invites someone to reason about display order when the XOR with `homeScore > awayScore` really depends on home versus away. I'm renaming the method to `isMyTeamHome()`. I'd rather do that than add a second alias or just fix the comments, because the method name is what every reader meets first.

The rename has to reach every caller: `getMyTeam`/`getOpponent`, `GameTitleFormatter` and its doc comment, `EventView`, the stats activity, and here the `pickOutcome` parameter, its comment, and the call site. Other callers probably exist and still need a search. Behaviour must stay identical, including ties and the throw when `homeTeam` or its id is null. A test of win, loss and tie for home and away games should pass unchanged once the method name is updated.